The generated type adapters, DescriptionCardsComponentTypeAdapter among them, import JSON classes from several local packages (json, jsonbind, jsonstream, gson, gsoncore, gsonstream and others with unclear names) instead of the real Gson library. These adapters should build against the standard Gson API so they can be registered with an ordinary Gson instance and compile without those extra packages.

DescriptionCardsComponentTypeAdapter extends TypeAdapter from the json package, takes a GsonContext in its constructor, and reads and writes through JsonReader, JsonToken and JsonWriter from jsonstream. It already mixes in com.google.gson.reflect.TypeToken and com.google.gson.internal.bind.TypeAdapters, so the code is half on real Gson already. The constructor calls context.getAdapter(MediaItemAdapter.typeToken), resolves the ValueWrapper<ItemData> element type through the context, and builds ListAdapter instances, and Gson.getAdapter(TypeToken) fills that role, so switching the parameter type to com.google.gson.Gson should need no change to the body. The stream classes map directly onto com.google.gson.stream.

I am swapping imports instead of adding a bridge or shim class for the old names. A bridge would keep two parallel APIs around, and the adapters already depend on Gson's TypeToken. The same rewrite has to reach every other adapter that uses these names, including the Empty* adapters and SwatchPlaceholderTypeAdapter, since their package prefixes differ. I still need to check that the helpers in adapters.CommonAdapters and MediaItemAdapter accept Gson's types. I also need to check that whatever TypeAdapterFactory calls these constructors passes a Gson. A test should build a Gson with the factory, round-trip an ItemCollection containing media items, and confirm the output JSON matches what the adapter produced before.